Several screens in the app (MyQuestionAnswer, DoubtSection, TutorOpportunities, and others) start activities for results and match them in onActivityResult using bare integer request codes such as 21 and 22. Nothing ties the sending side to the receiving side, so a mismatch or a reused number would silently break question-detail or sort-and-filter results. Every request code should have one shared, named definition that each screen uses.

In MyQuestionAnswer the sort-and-filter button calls startActivityForResult on SortAndFilter with the literal 22. onActivityResult checks 21 for the question-detail result, where it parses the "sclPostCO" JSON and updates the list. It checks 22 for the filter result, where it reads the "questionFilterCO" parcelable. The same numbers appear in DoubtSection and TutorOpportunities, where TutorOpportunities starts the detail view with 21. Other screens use 10, 11 and 3 for speech, document picking and address location. The numbers are right today, but only by convention, and comments elsewhere even spell them out to explain what they mean.

I'll use shared constants in IConstants, QUESTION_DETAIL_VIEW and SORT_AND_FILTER, on both the start and the match sides. A private constant per fragment would leave the codes duplicated across screens. Their values must stay 21 and 22, and the speech and document codes must be compile-time constants because FragmentPoll uses them as switch case labels. Files that don't yet import IConstants need the import. Those comments that quote raw numbers probably need updating. A test should confirm that the constant values are unchanged and that a RESULT_OK from SortAndFilter still reaches the filter branch.